The supplement address screen in the KYC flow shows its views, but its binding connects none of them to the KYC view model. The stored account address never appears in the address view, and the SSN field neither shows the model's SSN nor its error tips. What the user types into the SSN field never reaches the model, and the submit button does nothing. The screen should show the model's address, SSN and SSN error tips and stay current as they change. Typed SSN text should flow back into the model, and the button should submit through the click handler, so a user can finish this KYC step.

Today the binding for activity_supplement_address only finds views by id and tags the root. The layout binds no expressions. setViewModel stores the field and nothing else, onFieldChange ignores every change, and executeBindings just zeroes mDirtyFlags. The KycViewModel's accountAddressBean, ssn and ssnErrorTips LiveData are therefore never observed. The SSN InputGroupView has no inverse listener, and the submit button, which is not even among the bound views, has no click listener. The cause is plain: the binding has no bindings.

I want it to behave as a normal data-binding implementation. The three LiveData fields become local observable fields 0, 1 and 2, so the super constructor gets 3 instead of 0. onFieldChange sets bit 1 << localFieldId whenever fieldId is 0 and returns true. Bit 0x8 marks a new view model, and setViewModel sets it, calls notifyPropertyChanged and requests a rebind. invalidateAll moves up to 0x10, above the field bits. In executeBindings I take a snapshot of the flags and register all three LiveData with updateLiveDataRegistration. I read their values only when the model is non-null. Each view is updated only when its own field, the view model or a full invalidate is dirty. That gives the masks 0x19 for the address, 0x1a for the SSN value and 0x1c for the error hint. This avoids rewriting the SSN field whenever the address changes, which would disturb the cursor while the user types.

The submit button has to be captured, so mapBindings needs to cover 7 slots rather than 6, with the button at index 6 held as mboundView6. It gets an OnClickListener built once in the constructor: a ViewClickCallback with source id 1 that calls back into the binding, which implements the item-click handler and forwards to mClick.onSubmit(). I set the listener, and bind the inverse text watcher for the SSN field, only on the 0x10 pass. Both are independent of the model's values, so rebinding them on every change would be wasteful and might stack watchers. The inverse listener reads igSsn.getInputValue() into mViewModel.ssn. It reads mViewModel at call time, so a later setViewModel still works without re-attaching it.

Null handling matters. With no view model, all three values stay null and get pushed to the views as null, so InputGroupView's static apply helpers need to accept null; that still needs a look. The inverse listener does nothing when mViewModel is null, and onItemClick does nothing when mClick is null. There is a feedback loop to consider. Typing sets ssn, the LiveData change dirties bit 1, and the value is applied back to the field. applyInputValue probably should skip an identical value so the cursor is not reset; I need to check that.

Beyond this class, the BR id passed to notifyPropertyChanged must match the viewModel property, and the abstract SupplementAddressBinding must expose accountAddress, igSsn, mViewModel and mClick the way they are used here. The activity probably also has to set both the view model and the click handler on the binding, and that is worth confirming.

A test should open the supplement address screen with a KycViewModel. It should check that a posted address reaches the address view, that a posted SSN shows in the SSN field, and that an error tip shows as its hint. Typing in the SSN field should update viewModel.ssn, and clicking the button should reach onSubmit. The KYC UI tests are probably where this belongs, since they already drive these screens through their bindings.